The Excel profile export reads back the value frequency file without regard to the code page the user picked for the export. It uses the platform's default charset instead. With a non-UTF-8 code page such as ISO-8859-1, non-ASCII values like "Tromsø" come out garbled on the Values sheet. The Values sheet should show values exactly as profiled, whatever export code page is chosen. This matters because the export is meant to be usable for any supported code page.

Right now ProfilePublisher holds the summary info, the export paths, the export results and the locale, but not the code page. When it fills the temporary sheet XML, it calls ProfileExportUtil.populateTmpXMLForValueFrequency. That method opens the export file with an InputStreamReader that has no charset, so the JVM default decides how the bytes are decoded. The file was written in the user's chosen code page, and a default that differs from it corrupts every non-ASCII character.

The publisher already gets the locale through its constructor, so the natural fix is to pass the CodePage the same way. I'll add it as a constructor argument, keep it in a field, and forward it to populateTmpXMLForValueFrequency, which then opens its reader with that code page. The reader takes a charset name built from the enum name with '_' replaced by '-'. That covers UTF_8 and ISO_8859_1, but any other constant may need checking. Every caller of the constructor has to supply the code page. The code that builds the publisher from the export context probably already has it, since exportSummaryDataToExcel receives one.

A test should run a workbook export with CodePage.ISO_8859_1 on data holding "Tromsø" and assert that the Values row reads it intact, with count 1 and 25.00 percent. The same work touches inferred-type percent formatting. A test with a German locale should assert comma decimals such as "75,00".